SASL DIGEST-MD5 authentication breaks when credentials or challenge values contain non-ASCII characters or quoted values with embedded commas. The hash and base64 steps cut the data short, giving wrong responses. The challenge parser truncates quoted values such as a realm or qop list containing commas, and leaves missing directives unset. Authentication should work for these inputs and yield well-defined empty values for absent directives.

In several places the code treats a String's char count as its byte count. The base64 helper calls encodeBase64(bytes, str.length()) after str.getBytes(), and the Y digest feeds tmpMd5.update(hashKey.toString().getBytes(), 0, hashKey.length()). An existing comment already admits this only works for ASCII. With multi-byte characters in a username, realm or password, the encoded array is longer than the string, so only a prefix is hashed or encoded and the server rejects the digest. The fix is to hold the byte array and pass its own length. Going through a different encoding API is tempting, but getBytes() stays as it is; I only stop mixing the two length units.

The challenge parser finds each identifier and cuts at the next comma, which splits a quoted value like qop="auth,auth-int". If the value starts with a quote, I end it just past the closing quote instead. A missing closing quote makes indexOf return -1, giving 0, so the end check becomes <= 0 and falls back to the string end. Absent identifiers now yield "" instead of null, which the quote-stripping step below probably has to tolerate. Tests should cover non-ASCII credentials, comma-bearing quoted values, an unterminated quote and an absent directive.